The two listener-change callbacks in SmileyLinkHandler are hard to read. Their parameter is named just `l`. The local that holds the cast result is called `clickListener`, and in the long-click path that name is reused for a long-click listener. The wrapper classes also have a `clickListener` field, so a reader has to work out which one is meant. The names should say what each thing is. Behaviour must stay exactly the same, including the rule that already-wrapped listeners are never wrapped twice.

Today `onClickListenerChanged` takes `l`, returns early if it is null, and casts it with `as?` to AppLinkClickListener into a local named `clickListener`. If the cast fails, it wraps `l` in a new AppLinkClickListener. If the cast succeeds but the wrapper belongs to a different appLinkProcessor, it unwraps the inner listener and wraps that instead. A wrapper that already belongs to this processor is left alone. `onLongClickListenerChanged` does the same with AppLinkLongClickListener, and its local is also named `clickListener`. The confusion comes from the overlapping names: `clickListener.clickListener` reads like a typo, and "clickListener" in the long-click path describes the wrong type.

I'll rename the parameters to `clickListener` and `longClickListener`, and the cast results to `appLinkClickListener` and `appLinkLongClickListener`. The inner field of the wrapper keeps its `clickListener` name. On the long-click wrapper that name is also slightly off, but renaming the field would reach into the wrapper classes and their other users, which still needs a look. So I leave it for now. Kotlin callers can pass named arguments, so renaming an override parameter can probably trigger a warning if the supertype's parameter names differ. I should check the interface declaration and rename it there too if it still uses `l`. I won't swap the `when` for `if` chains or change the early return; the structure is correct and the goal is readability only.

Nothing else in this file depends on the old local names. A test should pin down the three outcomes per method: a plain listener gets wrapped; a wrapper owned by another processor is re-wrapped around its inner listener, not stacked; and a wrapper owned by this processor leads to no further set call.